The adapters don't compile against the newer BaseRecyclerViewAdapterHelper library. That version moves BaseViewHolder into a viewholder subpackage and removes the protected mContext field. CommentPicAdapter and its sibling adapters need to build and load images as before under the upgraded dependency.

CommentPicAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert method loads each comment picture URL into iv_comment_pic through GlideApp.with(mContext). It imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives in com.chad.library.adapter.base.viewholder, and the adapter exposes its context through getContext() rather than a field. So this file only needs its import repointed and mContext swapped for getContext(). Glide behaviour stays identical.

The same break shows up across many adapters. I'm applying the same two substitutions everywhere. MyFlowChildAdapter also needs helper.itemView in place of getConvertView(). I keep calls like setNewData as they are and only touch what the compiler demands. Whether those still resolve needs a check. getContext() is probably only valid once the adapter is attached to a RecyclerView, which holds inside convert. A test only needs to confirm the module compiles and comment pictures still render.